The purchase-project delete tests leave two cases open. The first is deleting a leaf whose parent is referenced by a saved bid project. The second is deleting a standalone root that has no children. In the first case the leaf should be removed, the referenced parent should be kept, and the user should be told that the parent was left in place. In the second case both the node and its linked basic-data project should go. Without tests for these, a change to the cascading delete could quietly remove a referenced parent or leave orphaned basic-data records behind.

The validation test already covers several refusals. Deleting a non-leaf node is refused, as is deleting an automatically synchronised project. A leaf referenced by a bid_project through purproject is also refused, as is a leaf whose parent's bdproject is referenced by a bid_project, and both stay stored. The cascade test checks that deleting a leaf climbs the tree and also removes its parent and the parent's BD records. Neither test asks what happens when the parent in that climb is referenced through purproject. The delete plugin probably checks references only on the selected node and then walks up the tree. That mixes two rules: the node itself may be deleted, but the parent must not be.

I am adding the case to the validation test instead of making a separate test, because it reuses the same node and saved helpers and sits beside the other reference checks. The setup is a root named usedRoot, referenced by a bid_project with billstatus C through purproject, and a child underUsed beneath it. Deleting underUsed should report one error about the referenced parent. It should still remove underUsed, and usedRoot must remain. This is a partial outcome, so the test has to check both the error text and the stored state. Checking only the error could hide a case where nothing was deleted at all.

In the cascade test I add the simplest edge case: a root named lone with no parent and no children. Deleting it should succeed, remove the node, and remove its bdproject record from BD. This makes sure the upward walk handles a missing parent and does not skip the node's own basic-data cleanup. The plugin itself probably also needs adjusting so that it reports the referenced parent and stops there, and so that a parentless node is cleaned up correctly. That part still needs a look.